In the shop address view's click handling, the branch that opens the indoor mall map builds its intent under the name `localIntent`. The branch just above it uses `intent` for the same kind of object. Rename the variable so the two branches read alike and the method is easier to scan. The map should open exactly as it does now.

The click handler has two map paths. When the first condition holds, it builds an `intent`, sets its class name to MapActivity and starts it. When both `storeInfo.gdMallId` and `storeInfo.gdStoreId` are non-empty, it builds a second intent under the name `localIntent`. That intent gets package "com.taobao.quatavio", action "android.intent.action.INDOORMAP", and extras for the Gaode mall ID, the Gaode store ID and `storeInfo.siteId`, and then it is started. The "local" prefix adds nothing and reads differently from the sibling branch, so I am renaming it to `intent`.

Each branch declares its own variable inside its own block, so reusing the name `intent` should not clash with the earlier one. I still need to check that no `intent` is declared in an enclosing scope of the method, because that would make the inner declaration fail to compile. The rest stays exactly as it is: the package, action, extra keys, the comment about the package, and the tracking after the if/else. No other code should need to change. A test, if one is written, only has to confirm that the indoor-map intent still carries the same package, action and extras.